Around the Tamid–Middos boundary the daf yomi calculator gives the wrong page. Tamid should end at 33b, Middos should run from 34 to 37, and Niddah should follow. Users relying on the daily daf get an off-by-one reading for those days.

`DafYomiCalculator` keeps a table of daf counts per tractate and applies special offsets to the short tractates in the Kinnim/Tamid/Middos stretch. The entries at index 37 (Tamid) and 38 (Middos) are 10 and 4. That gives Tamid one day too many and Middos one too few, so the day meant for Middos 34 probably still reports a Tamid page. The Middos branch for `thisTractateIndex == 38` also adds 33 to the in-tractate daf. Once Middos gains a day at the start, that shift becomes one too large.

I will move one day from Tamid to Middos, making the counts 9 and 5, and lower the Middos offset to 32 so its first day reads 34. Kinnim and Niddah keep their entries of 4 and 73, and the total stays the same, so later dates do not shift. Changing only the offset or only the table would leave one side wrong. A test should pin down three days: 23 March 2027 as "Tamid 33", 24 March 2027 as "Middos 34", and 28 March 2027 as "Niddah 2".